Several adapters build a Gson instance through a GsonBuilder that sets no options. Others add casts that the compiler already makes unnecessary. This hides that plain default Gson behavior is in use, leaves unused imports behind, and adds lint noise. The wanted outcome is the same parsing behavior, written in the plainest form.

In PlaceBookmarkedGridAdapter, the bookmarked list JSON is parsed with a Gson made by new GsonBuilder().create(). No options are set on the builder, so it yields the same default configuration as new Gson(). The comments in PlaceBookmarkedAdapter and RecentDestGridAdapter already say the dates are read in the default format they were written with, so using the plain constructor makes that visible. It also keeps this adapter in line with PlaceBookmarkedAdapter and RecentDestGridAdapter, which I am simplifying the same way. With the builder gone, the GsonBuilder import is unused and goes too, while the Gson import stays.

Behavior stays the same. The try still catches only NumberFormatException, and the field is still replaced by a new list object. In the other files I am also dropping casts that fromJson's generic return and SharedPreference.read already make redundant. One spot needs a check: read(..., 0) still casts to int, and removing that cast probably depends on how read is declared. A test should confirm that a stored list loads with the same entries and dates as before.